The 3D wallpaper preview screen looks up its GL surface and its progress bar through ids taken from ad and social SDK resource classes, not from the app's own layout. It also reaches the layer-path helper and the parallax renderer by names that no longer match them. The screen should resolve its views from its own layout and build its layer file paths the same way the clock preview builds its paths. It should also hand the paths and live mode to the renderer. That way the preview can be relied on and exercised in a Robolectric test.

Right now `onCreate` gets `glSurfaceView` from `com.applovin.sdk.R.id.surface_view` and `progressBar` from `com.facebook.R.id.progress_bar`. Every other view in the same block comes from the app's `R`: `layout_loading`, `layout_load_fail`, `layout_set_wallpaper`, `iv_back` and `tv_reload`. An id pulled from a library's R class only works by coincidence of merged resources. I see no reason for it, and it makes the screen depend on those SDKs being on the classpath. I'll switch both lookups to `R.id.surface_view` and `R.id.progress_bar`, which the activity's own layout probably defines.

The layer list is built from `bean.getPictures()`, with one path per layer under `externalFilesDir`, tagged "layer1" to "layer3". The clock preview is moving off `PathUtils.buildFilePath` onto `WallpaperPathUtils.buildWallpaperPath`, with the same argument order of id, url, base path and tag. I'll use that same helper for the three layers instead of `getLayerPath`, so both previews derive file locations one way. I still need to confirm that the old and new helpers produce the same path shape. Otherwise files already downloaded under the old naming would be fetched again.

The resume path and the cleanup path reach into the controller's renderer. The controller's field is probably now `renderer`. On the renderer, the paths field is `imagePaths`, the offsets are `swayX` and `swayY`, the step counter is `frameIndex`, and the pending load is `frameFuture`. I'll update those references and keep the behaviour as it is. If the renderer is null, nothing is applied but the controller is still resumed. When `liveMode` differs from the requested mode, both sway offsets and the frame index reset to zero before the new mode is set. On teardown the pending future is cancelled with interruption if it is non-null. Other callers of the old renderer field names probably need the same rename, and that still needs a look.

A Robolectric test should open the preview with an item whose three layers are served by a stub content server. It should idle the main looper until either the surface or the fail layout is visible. Then it should check that the surface is shown, that the progress bar reached its max, and that every entry in `layerPaths` lies under the external files directory and is non-empty. After clicking the set-wallpaper layout, it should check that the paths and the live mode are stored in preferences and that a live-wallpaper chooser request is started. A variant with a bad third layer URL should show the fail layout.